The saved-state type from androidx.lifecycle is referred to by the unclear name b0_2 in this notice writer and in several other classes. That makes the code hard to read and search. Every usage should refer to it by its real name, SavedStateHandle, with unchanged behavior.

In EventNoticeStateWriter, the code reads the current back stack entry from navController.b.g() after navigating with the form route. It calls a() on that entry to get its saved-state handle. If there is no entry, it stores nothing. The handle is typed as androidx.lifecycle.b0_2, a name that says nothing about its role. The same type appears under that name elsewhere: BankAccountDependencies' constructor, ViewModelComponentBuilder's savedStateHandle field, AnalyticsSessionCloser's storage, and LifecycleHolder's store. It is probably in further files too.

I am renaming the type to SavedStateHandle, not adding a local alias or wrapper. A partial rename would leave some sites that no longer resolve. So every import and fully qualified reference has to move together, and I still need to check the remaining usages across the project. Nothing about control flow changes here: the null check on the current entry stays as it is. A build that compiles cleanly, plus any existing tests around storing the notice values, is enough to confirm behavior is preserved.